The person list screen embeds several child sections, but they are registered with the activity instead of the screen that hosts them. When the screen's views are recreated, the sections are added again, and the statistic labels stack up. The screen should own its sections and show each one, and each label, exactly once after recreation.

Right now setupFragments begins its transaction on requireActivity().supportFragmentManager. That ties the embedded fragments to the activity's lifecycle, not to this fragment. findView runs each time the view is built, so every rebuild adds a fresh instance per container from PersonFragmentFactory. The activity manager still holds the old ones. tvList has the same flaw. It only grows, so after a rebuild it holds stale views ahead of the current ones, and the add order is what maps each statistic to a view.

I'll switch to childFragmentManager so the nested fragments live and die with this fragment. Before adding each one, I'll check findFragmentByTag using the class name. The existing call appears to tag by class name, which I should confirm. If a match exists, that container is skipped, since the child manager restores its fragments after a configuration change. I'll clear tvList before refilling it, and update the comment, because childFragmentManager is now what throws when the fragment is detached. A test should recreate the fragment and check that each container holds one fragment and tvList keeps its fixed size.